The Facebook bindings class compiles and works, but it is full of noise that trips lint and IDE inspections: boolean results compared to true, integer keys wrapped with the deprecated boxed-integer constructor, casts on values that already have the target type, and an int index cast to int. The same kind of clutter exists across other Android helper classes. I want this file cleaned up so it reads plainly and raises no redundancy or deprecation warnings. Event tracking, queued event parameters and Facebook auto-connect must behave exactly as they do today.

Right now the auto-connect check reads the "do_autoconnect" flag from the "msdk_facebook" shared preferences and then compares the result to true. In the event code, every lookup, insert and removal on eventParemeters wraps the event index in new Integer(...) and casts what comes back to Bundle. addEventIntParam and addEventStringParam also cast paramId, which is already an int, to int before indexing facebookParemeters. trackEvent and trackEventWithValue cast a freshly built trackEventHandler to Handler before assigning it to a Handler variable.

None of this changes behaviour. getBoolean already returns a primitive boolean, so comparing it to true adds nothing. The Integer constructor is deprecated and has no advantage over autoboxing for a map key, because lookups rely on equals and hashCode, not on object identity. A key made by autoboxing finds an entry stored with a key made by the constructor, so stored and looked-up keys still match. The Bundle cast only makes sense if the map is untyped. The Handler cast is an upcast the compiler already does, assuming trackEventHandler extends Handler, which its use as a Handler suggests and which I will confirm.

Removing the Bundle cast compiles only if eventParemeters is declared with Integer keys and Bundle values, so I need to check its declaration and add the generic types if they are missing. A more important trap is remove(eventEnum) with a primitive int. On a Map it autoboxes and removes by key, which is what I want. On a List it would call the index-based remove and change behaviour without any error. A SparseArray would also remove by key. So before I drop the explicit boxing I have to be sure eventParemeters is a map keyed by event index. The same applies to get and put.

I could keep explicit boxing with Integer.valueOf to stay clear of the overload question, but once the declaration is confirmed as a map, plain autoboxing is shorter and means the same thing. I'm leaving the misspelled names paremeters, eventParemeters and facebookParemeters as they are. Renaming them would spread across every use for no functional gain and could collide with other code that refers to them. The other cleanups in the same batch, such as the redundant cast in the Flurry ad listener and the double semicolons in SplashAdView, follow the same rule: only remove what is provably redundant.

The edge cases stay the same. If the event index is at or past facebookEvents.length, that branch is not taken. A paramId at or past facebookParemeters.length is still ignored. The bundle is still created on first use and stored under the event id. After an event is logged with a non-null bundle, its entry is still removed, so queued parameters apply to one event only, as the comment says. Since the cleanup touches nothing else, the cases where the bundle is null, with or without a value, keep whatever handling they have now.

A test should queue an int and a string parameter for one event, fire it with and without a value, and check that the bundle is passed to the logger and that the entry is gone afterwards, so the next event with the same index starts with no parameters. Another test should check that an out-of-range paramId adds nothing to the bundle, and that auto-connect runs only when the stored flag is true. If the remove-by-key behaviour ever broke, the test of parameters being consumed by one event would catch it.